The forgot-password code-check task reports its three outcomes (no response, success, failure with an error code) through its own one-off callbacks on the verification screen. The other verification workers are moving to the screen's shared static helpers, and this task should follow so every worker reports the same way.

Today CheckForgotCodeTask calls SoapClient.callForString for "CheckSMSVerifyCodeForForgotPWD". A null result goes to activity.onForgotCheckEmpty() and returns. Otherwise it parses "ret" and "err_code": ret == 0 calls onForgotCodeChecked(), and any other value calls onForgotCodeCheckFailed(err_code). The sibling tasks, the ticker, the input watcher and the countdown handler are switching from instance callbacks to static VerificationActivity methods that take the activity as an argument, except CheckRegisterCodeTask's failure branch, which moves to the instance method activity.sendMessage(errCode, msg). Leaving this task on the old per-task callbacks would keep a second reporting path, and those callbacks are probably going away.

I route the null branch to postConnectionError, success to postRequestSuccess, and failure to postCheckResult with err_code. The request and JSON parsing stay as they are, and a JSONException is still only printed. Whether those helpers hand work to the UI thread, and whether each one drives the right screen state for the forgot flow, still needs a check in VerificationActivity. A test should fix which helper each of the three branches reaches and that err_code is passed through unchanged.